The grid adapter that shows videos two per row uses local names that say nothing about what they hold. The holder in getView is called localViewHolder. The cast title text view in fillData is localTextView. The starting list index in getItem is just j. Anyone reading the row-to-index arithmetic or the recycling logic has to work out from the code what each one means. I want these three renamed to say what they are, so the adapter is easier to read and maintain. Behaviour, layout and click handling must stay exactly as they are now.

Right now getView in VideoGridView recycles rows. If convertView is non-null, it pulls the holder out of the tag. Otherwise it inflates video_gridview_item_layout and looks up video_item1 and video_item2. For each of those it binds the image and title views and attaches itemViewOnClick, then stores the holder in the tag. It then fetches the row's pair of Documents and calls fillData on each half. fillData casts the holder's textView to CMyTextView, reads its max length and sets a filtered title. getItem computes the first index of the row as position + position, then increments it for the second slot.

The code works. The trouble is only the names. localViewHolder, localTextView and j are generic, and the "local" prefix adds nothing, because every method variable is local. j carries real meaning: it is the index into dataList for the row's first tile, and after j++ for the second. Calling it j hides that, and the nearby comment explaining that row p starts at 2p has to do all the work. So I plan a pure rename. localViewHolder becomes viewHolder, localTextView becomes titleView since it holds the video title, and j becomes index.

I considered reshaping getItem while I'm in it. I could compute the first and second indices as separate named values, or write 2 * position instead of position + position. I'm deciding against it. Those changes alter expressions, and the branches here are subtle. There's the index == dataList.size() case that yields a virtual document. There's the early return of two nulls past the end. There's the docsItem[0].getId() > 0 check that decides whether the second slot becomes virtual. A rename alone can't shift any of those bounds, and keeping it pure makes review trivial. The ViewHolder class and its itemHolder1/itemHolder2 fields also keep their names; they already read reasonably.

Each rename must cover every use in its scope. viewHolder appears in both branches of the recycle check, in all the field assignments, in setTag, and in the two fillData calls. titleView covers getMaxLength and setText. index covers all three comparisons against dataList.size(), both dataList.get calls, and the increment. I need to check that none of the new names shadows a field in VideoGridView or BaseListTypeHandler. A field named index or viewHolder would make the code ambiguous to read even though the local would still win. That is worth a quick look in the base class before settling on the names. Nothing outside these three methods refers to the locals, so no other file needs touching. The existing comments stay accurate.

The edge cases in getItem are untouched, but they are what a regression check should cover. The first is a row whose first index is below the list size. The second is a row whose first index equals the size, which should give a virtual document and then a second slot decided by the getId check. The third is a row beyond that, which should return two nulls. Odd and even list lengths should both be tried, so the second slot lands on both the virtual and the null paths.

A test should call getItem for positions 0 through past the end on lists of, say, odd and even sizes. It should assert which slots hold real documents, virtual ones, or null, with the same results as today. For getView, a test should confirm that a recycled convertView reuses the tagged holder and that a new one gets the click listener on both items. The outputs should match exactly, since nothing but names changes.